In Nitrous, the field holding the loaded sprite sheet is named `user`, which misleads anyone reading the class. The same field is named `user` in Coin too. It should have a name that says it is the image. This matches a wider cleanup of misleading names across the game.

Nitrous keeps a private Image field called `user`. loadimages fills it from imagePaths[imageno] and takes half its width as imgw, because the image holds two frames side by side. It then builds spriteimage from it. Nothing about a user is involved, so the name is left over and misleading. I'm renaming it to `image`. The name is plain, and Coin's identical field gets the same rename, so the two classes stay parallel.

The field is private, so only the reads and writes inside loadimages need to change: the createImage assignment, the getWidth and getHeight calls, and the Sprite constructor. The public members spriteimage, spriteIndex and animationCounter keep their names, so callers are unaffected. Behaviour should be identical. Any existing test that loads a Nitrous and checks the sprite frame size (half the image width) should still pass unchanged. A compile is the main check.